The theme-loading code is more verbose than it needs to be. It has a one-use constant for the JSON file name, a layered reader setup, and long comments that restate what the code already says. I'd like it trimmed to a short, plain form that is easier to read. The theme must load exactly as it does today: copied once from assets, PATH set, JSON parsed.

Right now AsyncTaskLoadThemeFromJson copies the stored theme's assets folder into the files dir on first use and sets ThemeController.PATH to that folder with a trailing slash. It then builds an InputStreamReader over a FileInputStream with an explicit "UTF-8", pointed at the FILE_JSON constant, and hands that reader to Gson to produce a ThemeMessage. An IOException is rethrown as a RuntimeException, with a comment explaining why. None of this is wrong; it is just heavier than the job needs. The constant is used once, and the class comment spells out copy details that the code shows. I'm doing the same kind of condensing elsewhere in this pass, such as the field lists in ThemeMessage and the theme rows in the settings list.

I'll inline "theme.json" and read it with a FileReader. On Android the default charset is UTF-8, so decoding should stay the same, although that now rests on the platform default rather than being stated. I'll cut the class comment to one line. The catch comment goes, but the rethrow stays. The copy-once check and the PATH assignment do not change. A test should load a theme and check three things: PATH ends with "/", the ThemeMessage has its nested screens filled in, and a second load does not copy again.